KeyMaster, along with the keyboard and gesture code around it, is full of bare numbers that carry meaning. The layout ids 0–15 are written in three places: the name-to-id switch, the id-to-label switch and the per-locale defaults. Other bare values include the -1000 "no numeric keycode" marker, row 4 as the bottom row, a default of 5 bottom-row buttons, a 50 ms vibration cap and sound-effect type 1. Nothing ties these copies together, so a new layout or a changed marker can quietly drift between files. The values should get shared names, and behaviour and stored preferences must stay exactly as they are.

Today KeyMaster maps layout names to ints by hand in setKeyboardLayout, maps the same ints back to string resources in the label getter, and uses them again as defaults in getKeyboardLayout. Examples are 3 for fr_FR, 2 for the Swiss and German locales, 11 for ru_RU and 1 for the Spanish locales. checkValidKbLayoutType also rewrites 1 to 0. The comment above the switch already warns that both tables must change together, and that only holds if someone remembers. KeyboardProximity repeats a subset of the ids (6, 7, 9, 11, 13, 15) to pick the 11th key's width. LanguageManager compares keyCode against -1000 and builds filler keys on row 4. The same literals recur across files with nothing tying them together.

The cause is plain duplication of magic values that are also part of the persisted format. The layout ints, -1000 and the bottom-row size are written into SharedPreferences, so they are a storage contract, not just display details. I want one shared constants holder that every caller uses, named for meaning. Examples are KB_LAYOUT_QWERTY_TILDE for 1, EMPTY_KEYCODE for -1000, BOTTOM_ROW_NUMBER for 4, DEFAULT_BOTTOM_ROW_BUTTON_NUMBER for 5 and MAX_VIBRATION_MS for 50.

I could have turned the layouts into an enum, which the switch shapes suggest. That would touch the persisted ints and the switch-on-int callers in other classes, and it would need ordinal or explicit-value mapping. Named static final ints keep every stored value and every switch intact, and Java accepts them as case labels because they are compile-time constants. The sound-effect default belongs with the sound code, so it goes to SoundManager.SOUND_EFFECT_TYPE_WRITER rather than the general constants. The gesture sentinel and timing values likewise go into GestureConstants.

The edge cases are about keeping exact values. Every constant must equal the literal it replaces. That covers each of the sixteen layout ids, -1000 (not -1001, which LanguageManager uses separately for a void key), 4, 5 and 50. The vibration clamp still uses a strict greater-than, so exactly 50 is left alone. KeyVal's field initializer and both getInt defaults must use the same EMPTY_KEYCODE, or an unset key would stop looking unset. checkValidKbLayoutType still applies only to the locales that call it now, so Spanish, Portuguese, Russian, Polish and the Nordic locales keep type 1 available. Unknown layout names still leave KbType negative and write nothing.

Other places change with this. KeyboardProximity needs the import and the named case labels. LanguageManager switches to EMPTY_KEYCODE, VOID_KEYCODE and BOTTOM_ROW_NUMBER. LatinKeyboard's row check and function-key switch get named keycodes. GestureManager replaces -99999 and its 50/80 ms timing thresholds. The -99 row number in LatinKeyboard still needs a look to decide whether it deserves a name too. I also need to check that no two layout constants share a value, since duplicate case labels would fail to compile. That at least catches copy-paste slips.

A test should round-trip every layout name through setKeyboardLayout and getKeyboardLayout and check the stored int against a fixed table of the old numbers. It should also assert the per-locale defaults on empty preferences, including AZERTY for fr_FR, NUYKEH for ru_RU and QWERTY_TILDE for es_ES and es_MX. For en_US with a stored 1, the read should return 0 and persist it. getKey on an empty file should give keyCode -1000 and empty strings. getBottomRowNumber should default to 5, and a stored vibration of 51 should become 50 while 50 stays 50.